The widget's renderer no longer matches the settings and weather-update code around it. It still reads wind units and the location mode under setting names that the settings class does not provide, so the project does not build. The weather update task now expects to park incoming values (temperatures, conditions, wind, humidity, tomorrow's forecast) on the renderer before publishing them, but the renderer has nowhere to hold them. The renderer should compile against the current settings and accept those pending weather values, without changing what the widget shows.

The renderer picks the wind unit suffix by comparing WidgetSettings.speedUnits against the KPH and MPH values, and leaves it empty for anything else. It resets WidgetProvider.pendingRetries and shows "Getting location..." based on WidgetSettings.useNetLocation. The settings class now exposes the same ideas as speedUnit and useCurrentLocation. LocationUpdater and WeatherUpdateTask already use useCurrentLocation, so the renderer is the one still using the old names. I only need to switch these references to the new names. The unit strings, the retry limit of 5 and the status texts stay exactly as they are.

The bigger need comes from WeatherUpdateTask.resetWeatherData. It now writes cityName, pendingLatitude and pendingLongitude on WidgetBitmapRenderer, which already exist. It also writes pendingTemperature, pendingHighTemperature, pendingLowTemperature, pendingConditions, pendingWindSpeed, pendingHumidity, pendingSecondaryConditions, pendingTomorrowHighTemperature, pendingTomorrowLowTemperature and probably pendingTomorrowConditions. None of these exist on the renderer yet. I could keep a separate holder class for them, but the task's comments and reset code now point at the renderer, and the renderer already keeps cityName, cloudCover, pressure and uvIndex as public statics. Putting the new fields next to those keeps one place to look.

The initial values should match what the reset writes. That means -500 for the numeric fields, since the renderer already treats -500 as "unknown" (for example, it checks windSpeed and humidity against -500 before drawing wind), and empty strings for the text fields. Other parts of the project probably still refer to the old holder's field names and need a look. A test should check three things: the project compiles; after resetWeatherData every pending numeric field except pendingLatitude and pendingLongitude reads -500 and every pending string is empty; and the render shows "km/h" or "mph" for the matching speedUnit, and "Getting location..." only when useCurrentLocation is on and fewer than five retries have happened.